In the multi-player grid, each camera tile has three problems. When relay info carries a non-zero relay port, the tile's relay server host gets overwritten with the port number, so relay connections break. The name and time overlays are tied to the wrong camera OSD capability: a camera that draws its own time hides our name label and keeps a duplicate time, and the reverse for the name. A network-change callback that arrives before or after the tile's view exists can touch a missing view. All three should be fixed.

In the relay branch of MultiPlayerSubView, the non-zero `getRelayport()` value is passed to `setRelayServerHost`. That is a copy-paste slip. It replaces the host that was just set and never records the port. The fix is to route it through `setRelayServerPort`, still as a string, the way the code already converts it. The host and port checks stay independent, so a zero port keeps whatever port was there before.

In `updateOsdVisibility`, `nameVisible` currently depends on `isTimeOSD`, and `timeHidden` depends on `isNameOSD`. The comment above them is crossed the same way. What we want is this: hide our name label when the camera draws its own title OSD, and hide our time label when it draws its own time OSD. So I swap the two flags and fix the comment to match. I am leaving the redundant GB sub-expressions alone, because they are harmless and the behaviour for GB devices does not change: the name stays hidden and the time stays hidden. A test should check all four combinations of the two OSD flags for a non-GB camera, and confirm that both labels are hidden for a GB camera.

`onNetworkChanged` can probably fire while `rootView` is null, either before inflation or after teardown, because it is a NetworkManager listener. The body goes on to stop the player and apply a status message, and that touches views. An early return when `rootView` is null is the least invasive guard. It is simpler than unregistering the listener at exact lifecycle points, though whether registration timing is also right still needs a look.